Several screens import enum types under local aliases: ChargeWalletType is imported as ChargeTypeIds in the deposit transfer-type bottom sheet, and elsewhere DestinationAccountBookType appears as DestinationFilter and InboxMessageType as InboxTabTypes. A reader sees one name at the use site and has to trace the import to find the real type. That hurts search and code review. Each screen should refer to these enums by their declared names. Behaviour must not change.

In this bottom sheet, the import `ChargeWalletType as ChargeTypeIds` means every reference reads `ChargeTypeIds.DEPOSIT.get()` or `ChargeTypeIds.CARD.get()`. That covers the `when` on `it.item.chargeWalletType` in the `OnTransferTypeSelected` handler, which either calls `chargeWalletByHashCode(amount, true)` or clears the list, dismisses and forwards the selection. It also covers `getIconResourcesForTransferType`, which maps the number to a drawable and falls back to `credit_card`. The alias adds nothing. I can't rename the enum itself, so the cleaner fix is to drop the alias and use `ChargeWalletType` directly. I should check the file for anything else that could collide with that name. The obvious candidate is `ChargeWalletTypeResponse` from the smarttransfer module, but it is a different identifier, so there should be no clash. The same mechanical change applies to the transfer-destination home screen with `DestinationFilter` and to the inbox screen with `InboxTabTypes`, and probably to other files that alias these enums.

Each `when` branch and comparison keeps the same enum constant and `.get()` call, so the integer values and branch order stay identical. The `else` fallbacks, such as the default icon, are untouched. No new tests are strictly needed. A compile check plus any existing tests on icon mapping and transfer-type dispatch should confirm that DEPOSIT and CARD still pick the same actions and drawables. I'll also search the project for leftover `as ChargeTypeIds` style imports so the cleanup stays consistent.